This class still calls helpers that have gone away or been renamed. That covers the file picker fragment's companion accessor, the pointer-icon update on the XServer fragment, and an unclear document-URI check, b0.a_2.l. The class should build against the current fragment APIs and use the standard AndroidX document check. File picking, pointer updates and content-URI registration should keep working the same way.

Today the file picker is opened through FilePickerDialogFragment.Companion.newInstance(request) on the UI thread. setPointer asks the current XServerFragment for getPointerController().setPointerIcon(activity, pointer). When a URI is registered, a "content" URI that fails b0.a_2.l(activity, uri) is rewritten into a "file" URI built from the target's path. The related code elsewhere is moving off the local documents.DocumentUris and documents.DocumentFile to androidx.documentfile.provider.DocumentFile. So I'll use DocumentFile.isDocumentUri here as well. That keeps one definition of "is a document URI" across the installer and this class, instead of keeping the unclear helper around.

The fragment-side names also change. The file picker's companion is now reached as `companion`. Pointer handling now sits on getKeyHandler().updatePointerIcon, and I probably need to confirm that it takes the same (activity, pointer) arguments. The instanceof guard stays as it is, so a non-XServer fragment still ignores pointer changes. A test should check two cases: a non-document content URI is still rewritten to a file URI, and a real document URI is left alone.